Under Robolectric, the app host test harness only gets a signed-out user as far as the intro screen. Signed-in flows cannot be exercised: opening the main screen, following a deep link, or switching bottom-bar tabs. Robolectric's test environment does not do two things a real phone does when the app starts. It does not create the content providers the manifest declares, such as the Facebook SDK's initializer. It also does not offer the Health Connect system service that Android 14+ ships with. The harness should behave like a real device in both respects, so these signed-in tests can run.

Right now `AppHost.run` checks the application and then starts launching activities from the pending intent queue. Nothing in the app's process-start setup runs first. On a device, Android instantiates every manifest-declared `ContentProvider` before any activity. SDKs such as Facebook's rely on that to initialize themselves, so code reached on the signed-in path probably fails when it finds them uninitialized. The app also probably queries Health Connect on that path. Robolectric has no "healthconnect" binder registered, so that call has nothing to bind to.

I'll add an `installProviders` step that `run` calls after `checkApplication`. I don't want to hardcode a list of providers, so I read them from the package manager with `GET_PROVIDERS` and build each one via `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` means each provider gets its declared authority. The `providers` array can be null, which the safe call handles. For Health Connect I register `IHealthConnectService.Default()` through `ShadowServiceManager.addBinderService`. That stub has no records and grants nothing, which is what a fresh phone looks like. A fake with behaviour would be more than these tests need.

Robolectric gives each test a new Application, but `run` may be called more than once within one test. Creating providers twice would likely re-run SDK initializers. So I remember the application instance I installed for and skip the work if it is the same instance. The new tests should pin this down. A signed-in member lands on `MainActivity` with the home tab fragment visible. The exercise-history deep link opens above `MainActivity`. Tapping each bottom-nav item resumes that tab's fragment.